The splash fragment refers to views by their fully qualified name, android.view.View, at several call sites that toggle visibility of the auth form, the login area and the email field. This clutters the code and is inconsistent with the rest of the project, which is moving to short, imported type names. These call sites should read like ordinary Android code, with behaviour unchanged.

In AppsBuilderFragmentSplash, the visibility calls spell out android.view.View.VISIBLE and android.view.View.GONE in full. Three places do this: restoring R.id.auth after a failed login, hiding R.id.login during mailing-list registration, and showing emailView in the email prompt. Nothing is broken. The full spelling is just noise, and the adapter class is being cleaned the same way, with com.fendanex.Utilities and com.android.volley.toolbox.NetworkImageView reduced to simple names. I want the splash fragment to match.

I am replacing each qualified reference with the simple View name. This only compiles if View resolves to android.view.View. The file probably already imports it, since it is a Fragment and likely has View in method signatures, but I still need to check the imports and add one if it is missing. I also need to confirm no other class named View is imported and shadows it. The constants and the logic stay the same, so there is no runtime difference. A successful build is the real check, plus a quick look that the auth form, login area and email field still show and hide as before.